In the splash screen's ad setup, a local flag reads the stored ad-consent preference, but its name, `isAdsSet`, suggests ads are configured rather than that the user's consent is on record. The name should say what it holds, so the Play Store ad-request logic reads plainly.

In `initFireBaseAd`, I read two preferences from `AppPref`: `IS_FROM_PLAY_STORE` and `ADS_CONSENT_SET_KEY`. The second is stored in a local called `isAdsSet`. The nested check only builds an `AdRequest` when that local is true. The comment above it already says an ad is requested only for Play Store installs with stored consent. The variable name doesn't match either the key or the comment. Someone reading `if (isAdsSet)` could easily take it to mean "ads are configured" rather than "consent has been recorded."

I'm renaming the local to `isAdsConsentSet` so it mirrors `ADS_CONSENT_SET_KEY`. The preference key, its default of false, and the branch structure all stay exactly as they are, so behaviour does not change. The local is method-scoped, so only its declaration and the one `if` that reads it need updating. There's nothing new for a test to pin down beyond the existing path, which builds the request with the `npa` extra only when both flags are true.